In the image download code, the byte array that chunks are read into and written out from is called `fileReader`. That name suggests a reader object rather than a plain buffer, which misleads anyone reading the copy loop. It should be renamed so its purpose is obvious, with no change in behaviour.

The download method fetches a `ResponseBody` through `commonApi.downloadImage` and allocates a 4096-byte array named `fileReader`. Each pass of the loop fills that array with `inputStream.read(...)`, adds the count to `sumCount` for progress, and then writes the same array to `outputStream` with `write(..., 0, read)`, but only when `read >= 0`. The array never reads anything itself. The name probably survives from an older shape of this code and sits oddly next to the real `inputStream`. Calling it `buffer` says what it is.

This is a pure rename. The size, the loop condition, the guard on the final -1 read and the progress arithmetic all stay as they are. Only three uses change, the declaration, the read and the write. The variable is local, so nothing outside the method depends on it. A test is not really needed. Any existing download test that checks the written bytes and progress values should still pass unchanged.